The session-replay callback classes, CaptureSnapshotAction among them, extend and implement unclear names like P9.m_2 and O9.a_2, and they return A9.A_2.a. Readers can't tell these are ordinary Kotlin no-argument lambdas. They should plainly use the standard Kotlin function and unit types, so the code reads clearly and works with Kotlin callers.

Right now CaptureSnapshotAction extends P9.m_2, implements O9.a_2, and returns A9.A_2.a from invoke() after it calls replay.captureSnapshot(). Going by how they're used, these probably match Kotlin's Lambda base class, the Function0 interface, and Unit.INSTANCE. The names hide that, so anyone reading or maintaining this has to guess. I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, and kotlin.Unit. The field, the constructor and the captureSnapshot call in invoke stay as they are. Only the imports, the supertypes and the returned value change.

The same pattern shows up across the package: FileWriteErrorMessage, OptOutLogMessage, NodeCacheFactory, Sha256DigestFactory and others. They all need the same supertype swap, or the code will be mixed. I still need to check whether P9.m_2's constructor takes an arity the way Lambda's does, so that each super(...) call stays correct. A test should check that invoke() calls captureSnapshot once per call and returns Unit.INSTANCE.